The add-passenger screen handles view-model events in a `when` block keyed on bare integers: 0 through 19, plus 107 and 108. Nothing at the branch says which integer means "name empty", "phone invalid" or "next step". The fragment and view model can only be matched up by memory or by hunting through the code. One wrong or shifted number would quietly show the wrong hint or do nothing at all. I want each branch to name the event it handles, shared with the code that emits it, so the two sides can't drift apart. Behaviour must stay exactly the same.

Right now `onEvent` in `AddPassengerFragment` switches on raw integers. 0 opens the birthday picker, and 1 opens the nation selector, with a title that depends on `viewModel.nationType`. 2 and 3 handle adding a certificate and its expiry date. 4 to 6 set `chineseNameHint`, 7 to 9 set the credential `codeHint`, 10 and 11 set `phoneHint`, and 12 and 13 set `emailHint`. 14 shows the agree dialog and 15 posts the passenger data back under `ADD_PASSENGERS_FRAGMENT`. 16 to 19 cover surname and given-name hints, and 107 and 108 set `nationHint`. The view model presumably fires the same literals. Their meaning lives only in the pairing of the two files and in the string resource each branch happens to use.

The fix is to give every event a named constant on `AddPassengerVM` and match on those names. Names like EVENT_SELECT_DATE, EVENT_NAME_EMPTY, EVENT_CODE_BIRTHDAY and EVENT_NATION_CN make each branch read as what it does. I'm choosing companion-object `const val` Ints over a sealed class or enum. `onEvent` takes an `Int` from `BaseFragment`, and other screens are moving the same way. `ChoosePassengerFragment`, `EvectionListFragment` and `PassengersAddFragment` now match on constants from their own view models. Changing the event type would mean touching the base class and every screen, which is far more than this cleanup needs.

The main risk is silently renumbering something. Each constant has to keep its old value exactly: 0 to 19 in order, then 107 and 108 for the nation hints. The branch bodies must not change. I also need to check how the view model's emission sites are declared. If `AddPassengerVM` already defines some of these constants with different values, I must reconcile them and not introduce duplicates. Every place in `AddPassengerVM` that fires a literal should switch to the constant, or the cleanup only happens on one side. The `nationType` check inside the nation branch still uses 1, 2 and so on as literals. That is a different axis from event IDs and I'll leave it as it is.

Kotlin `when` accepts these names as branch conditions whether or not they are compile-time constants. Still, I'll make them `const val` in a companion object so the values are guaranteed stable. Two constants with the same value would compile but would make one branch unreachable. I'll check the list for duplicates before finishing. The `else` behaviour stays as it is: any event without a match falls through and only `super.onEvent` runs.

Other files matter here. `BaseFragment`'s `super.onEvent` may itself handle low numbers. If a base-level event such as a shared error code collides with one of these values, the meaning isn't new. But naming them makes a collision easier to spot, and I'll look at what the base class reserves. `ChoosePassengerFragment` still has a bare `1033` branch and `EvectionListFragment` now names its 1033 as `EVENT_SHOW_ERROR`. That suggests 1033 is a shared error event, which I'll keep in mind without redefining it here.

A test should pin the numeric value of every new constant to the old literal, so that any later reordering fails. A fragment-level test is worth adding too. It would fire each event through the view model and assert the right hint field or action: for example, that EVENT_CODE_BIRTHDAY sets `codeHint` to the `cert_code_limit_12` string and that EVENT_NEXT calls `setBackResult`. That confirms both sides of the emit-and-handle pairing agree.